Several test classes each carry their own copy of the same UI helpers: tapping a view by its text, tapping a list row, reading the latest dialog, reading the latest toast, and clearing the leftover home screen before each test. The copies have drifted. Some crash with a bare null pointer when a text is missing or no dialog is open, and some don't handle list rows. The dispatch tests should use one shared, sturdier version of these helpers from the common test base, so every suite behaves the same and fails with a readable message.

DispatchTest defines static tap, dialog and shownToast helpers, plus a @Before that sets NewMainActivity.newMainActivity to null because login only opens the home screen when none is open. Its tap looks the text up once with withText and walks up the parents until it finds a click listener or a list item. A missing text ends in a NullPointerException, and a parent that is not a View in a ClassCastException, rather than a useful failure. dialog dereferences ShadowDialog.getLatestDialog() without checking for null. OlderModulesTest and OlderHomeAndPatrolTest each hold their own tap and tapRow, so the same behaviour is written in three places.

I'm moving these into AppTestBase as protected helpers. shownToast moves over unchanged. dialog returns null when no dialog has been shown. tap first calls a new see helper, which waits until the text appears and then finds its view. It then climbs only while the parent is a View, performs an item click when it reaches an AdapterView row, and asserts non-null with the visible texts in the message. Waiting inside tap also covers screens that fill in after a network reply, which the old one-shot lookup could miss. A single tap that handles rows makes tapRow unnecessary, so its call sites in the other suites need to switch to tap. The home-screen reset probably belongs in the base's per-test setup as well, and I need to confirm it runs there before I drop the @Before here and in the other two classes. The base also gains REPAIRER and SCHEDULER constants and a myTab helper that the suites can share.

DispatchTest then needs only returnResult and its order-list helpers, and the AdapterView, Toast, ShadowDialog, ShadowToast and Before imports go. The existing dispatch tests should pass unchanged. They should pin down that a tap on a list row still fires the item click, and that a missing text fails with a message listing what was on screen.